The meetings renderable adapter no longer builds against the current row, model and collection APIs. It calls a helper with an unclear name to strip the default title filter from coupon filters. It imports a collapsible-item type from a package that doesn't match the other row types. It also uses property and parameter names (`uri`, `expanded`, `position`, `markAsLast`) that the row and section classes don't appear to accept any more. I want the adapter to compile and to keep producing the same meetings tabs, filter rows, collapsible headers, outcome rows and market-group rows as before.

The adapter builds `ContentSection` tabs from `MeetingsModel`, builds coupon filter rows, and builds collapsible event headers with children. It also builds market-group rows and inlines the first group's renderables. Several of these calls use names that don't line up with the types they target. `ContentSection` is given a `uri` argument. Header rows set `expanded`. `MarketGroupRow` receives `position = 0`. The last modified entity is flagged via `markAsLast(true)`. `CollapsibleItem` is imported from a bare `rows` package. Each of these needs to point at the real member: `url`, `isExpanded`, `selectedIndex` and `setMarked`. `CollapsibleItem` becomes an alias of `app.adapters.rows.Markable`, so the existing references in the file keep their name.

The filter step is the least obvious. Today it calls `A_2.n(filtersList, DefaultTitleFilter.INSTANCE)`, a helper whose name is unclear. From context it removes the entries matching the default title filter from the payload's filter list before those filters become rows. I'd rather express that with the standard `removeAll` on the list and pass `DefaultTitleFilter` directly. This probably assumes `DefaultTitleFilter` can act as the predicate, which I still need to check. It also relies on `filters` being a mutable list, since the removal happens in place on the payload model. Keeping the in-place removal matters because the rows built right after read from the same list.

Two collection-typing issues come up as well. `rowOdds.events` is assigned from `outcomes?.map { ... }`. Switching to `mapTo(ArrayList())` gives a concrete `ArrayList`, which the `events` property probably requires. The null-safe call still leaves `events` null when `outcomes` is null. The inline rows from `tabs[...]?.renderables` are added to a list of `Renderable`. If that source is typed more loosely, a plain `addAll` won't type-check. `filterIsInstance<Renderable>()` fixes that, but it silently drops any element that isn't a `Renderable`. I should confirm those lists only ever hold renderables, so nothing visible disappears.

The unused `kotlin.collections.A_2` import goes away once the helper call is replaced. Other places that construct `ContentSection`, `MarketGroupRow` or the collapsible rows with the old names probably need the same renames. I'll search for those rather than assume they are already done.

A test should cover these cases:
- A "filter" payload with a non-null tab ends up with no default title filter in the filters adapter rows.
- Collapsible headers built at the group level start with `isExpanded` false.
- Event headers take the `expanded` value that is passed in.
- The last modified entity in a group is marked.
- The market-group row starts at `selectedIndex` 0, with the first group's renderables inlined after it.
- Tabs keep their insertion order in the `LinkedHashMap`, with title and url carried over.